The backup screen matches activity results and permission results against bare numbers (100, 101, 1 and 2). The backup helper that starts these requests has its own names for the codes. If the two sides drift apart, a backup or restore result is quietly ignored. The activity should take its codes from the same source the helper uses.

Right now `onActivityResult` routes a folder pick with `requestCode == 100` to the backup path and a file pick with `101` to the restore path. `onRequestPermissionsResult` uses `1` to retry `backupHelper.startBackupProcess()` and `2` to retry `startRestoreProcess()`, and only when the grant array is non-empty and its first entry is granted. These literals are duplicated knowledge. BackupHelper probably launches the document pickers and asks for permission with its own constants, and nothing ties them to the numbers here. I'll use `BackupHelper.BACKUP_REQUEST_CODE`, `RESTORE_REQUEST_CODE`, `BACKUP` and `RESTORE` so both sides share one definition.

Before switching, I need to confirm those constants exist and are compile-time constants (`const val` in a companion), because a Kotlin `when` branch and these comparisons need the right values. I also need to check that their values are what BackupHelper actually passes when it starts each request, so no result gets misrouted. The comment above the `when` still says "Permission codes 1 and 2". It stays accurate only if `BACKUP` and `RESTORE` really are 1 and 2, so that needs checking too. The rest of the handling is unchanged, including the Google sign-in branch and the grant checks. A test should confirm that a backup-folder result and a restore-file result each reach their own branch. It should also confirm that a granted permission for each code starts the matching process, and that a denied or empty result does nothing.